After applying received vCards in the SIP bridge settings, the role table is blocked and only comes back once a create/update request answers. When the only change is a deletion, when nothing needs sending, or when the role branch is skipped entirely, the table stays blocked and is never refilled. It can also fail when the server returns no role config. The table should always reload once all requests have settled.

`applyReceivedVCards` calls `blockRoleUI` and passes `getRoleData` as the `afterUpdate` callback to `rolesToJson`. In `rolesToJson`, the only place `afterUpdate` runs is inside the `createUpdateRuleRequest` callback. The delete request's success and failure callbacks only log. If `toUpdate` is empty, nothing calls `afterUpdate`, whether `toRemove` is empty or not. The same is true when the outer condition that guards the request branch is false. In those cases `getRoleData` never runs and the role UI stays blocked. The comment in `applyReceivedVCards` also claims the reload always follows a server answer, which needs correcting.

I'll fire `afterUpdate` exactly once on every path. When both lists have entries, the create/update callback keeps that job. When only deletions exist, both delete callbacks call it, because the reload should happen even if the delete fails. When neither list has entries, or the outer branch is skipped, I call it directly. I could instead always call it from the delete callback as well, but with both requests in flight that would reload twice and race the create/update. Gating on `toUpdate.isEmpty()` avoids that. I'll leave chaining the requests alone.

In `getRoleData`, parsing can probably return null without throwing, so `loaded` needs the same empty-config fallback as the catch block. Tests should cover each path: delete only (success and failure), update only, both, neither, and the skipped outer branch. Each should check that `getRoleData` runs exactly once and that a null parse result leaves an empty table.